The Geography Form 1 exam pools questions from every form in the resource file, so Form 2–4 material appears in a Form 1 test. The exam should draw only Form 1 questions, matching how its mark is recorded and matching the other subjects' Form 1 exams.

Right now the loader in Geography_1_Exam parses the JSON and, for each of "Form 1" through "Form 4", checks whether the key exists with has() and feeds that array into loadQuestionsFromFormArray. Whatever is present gets pooled, shuffled and limited. The result is that a Form 1 exam mixes in questions from later forms. The same pattern exists in the English, Maths, Kiswahili, Physics and CRE exam screens, and I'm bringing them all in line at once so every subject's Form 1 exam behaves the same.

The simplest fix is to keep only the "Form 1" lookup and drop the other three, instead of adding filtering after loading. One edge case: if the file has no "Form 1" key, the exam now opens with no questions at all, where before it would fall back to the other forms. The shuffle-and-limit step stays as it is. A test should use a resource with all four forms and check that every loaded question comes from Form 1. It should also check that a resource with no Form 1 key gives an empty list.